The mall item view still subscribes through the old event bus, while the other views and activities move to greenrobot EventBus. Once that switch is made, UpDateMallItem updates would stop reaching this view and shown price or owned state would go stale. It should keep receiving them.

MallCommonItemView imports the old EventBus class and relies on a handler named onEvent(UpDateMallItem). That handler applies an update only when wardrobesEntity is set and both type and wardrobeId match. Under greenrobot EventBus 3, handlers are found by annotation, not by method name. An unannotated onEvent would never be called. Registering an object that has no annotated handlers probably fails outright. So I switch the import to org.greenrobot.eventbus.EventBus and mark onEvent with a plain @Subscribe, the same as MallBaseItemView and ShopRecommendMallItemView. The default posting thread matches how onEvent was used before, so there is no reason to ask for ThreadMode.MAIN here.

The register and unregister calls in this file still need a look. If they use the old short method names, as BuyListActivity did, they must become getDefault().register and unregister. The handler's null preconditions stay as they are. A test should post an UpDateMallItem on the default bus to an attached view and check two things. The view should update when type and wardrobeId match, and it should ignore the event when either one differs.